The direct message screen can crash in two situations. One is when a user backs out of the image editor without saving, because no result Intent comes back. The other is when a permission prompt returns fewer results than expected. Cancelling an edit should simply do nothing. An incomplete permission result should be handled like a denial, so the screen stays usable instead of crashing.

In SingleDirectMessageFragment, onActivityResult handles request code 3375 by reading extras straight off data: "bitmap-changed", "EXTRA_OUTPUT_URI" and Intent.EXTRA_STREAM. When the editor is cancelled, data is probably null, so getBooleanExtra throws. The smallest fix is to add data != null to the same condition. A null Intent then skips the whole block, which is the right outcome for a cancelled edit. I could instead check resultCode, but the existing logic already relies on "bitmap-changed" to decide whether anything changed. Keeping the gate on data alone avoids changing what happens to non-cancelled results.

onRequestPermissionsResult indexes grantResults[0] and grantResults[1] unconditionally. An empty or single-element array, which the system can deliver when a request is interrupted, throws. I'll guard with grantResults.length > 1 before indexing, so a short array falls through to the same path as a denial. I also need to update the comment. A test should cover three cases: a 3375 result with null data causes no crash, a normal edit result is still processed, and permission results with zero or one entry are treated as denied.